The free-collage background runnable still calls the old Logger helper, reads the old customBackground field, and goes through a synthetic accessor, FreeBgListFragment.access$2500, to select a list slot. The fragment and the logging utility now use clearer names. This callback needs to follow them so it compiles and reads clearly, with the same behaviour on screen.

Right now FreeBgListSelectRunnable logs "onSelectPhoto" through Logger. If the fragment's customBackground flag is set, it sets the presenter's background alpha to 0, selects slot 1 through the numbered static accessor, and applies the controller's background. In every case it then hides the loading indicator. The logging helper is becoming LogUtils, and the flag is becoming customBgPicked. The sibling click listener and photo load thread are being moved onto the same names and onto a direct selectPosition call. This file has to match, or it stops compiling.

I keep the logic exactly as it is and only swap the names. Slot 1 is still passed, because the other runnable's comment says position 1 is where a custom photo sits. The flag check, alpha, apply and hideLoading order stay the same. Other users of the old names in the fragment still need a look. A test should pin down that, with the flag set, slot 1 is selected and the background is applied. With the flag clear, only the loading indicator is hidden.